The QR payment detail query stores its amount as an `Amount` from the `money` package. The rest of the QR payment path, including the make-payment mutation's details, is moving to `Money` from `model2`. The lookup result should carry the same money type so the pay-by-QR flow compiles and values pass between the two without conversion.

Right now `GetQrPaymentDetailQuery.PaymentDetail` holds a payment type, a merchant name and an `Amount` amount, and its constructor takes the amount as its third argument. `hashCode` combines the merchant name with the payment type hash and then adds the amount's hash, or 0 when the amount is null. `MakePaymentMutation.Details` is switching its amount field and constructor to `model2.Money`. If the query keeps `Amount`, code that takes the looked-up amount and builds a payment with it would have two different money types to reconcile. I'll change the import, the field, the constructor parameter and the local in `hashCode` to `Money`. I won't add a conversion layer, because nothing else in this class uses `Amount`.

Behaviour otherwise stays the same. The amount is still nullable, a null still adds 0 to the hash, and field order is untouched. I still need to check that the response adapter that builds `PaymentDetail`, probably `PaymentInfoAdapter` or one near it, now produces `Money`. I also need to check `equals`, which should work unchanged as long as `Money` defines equality. A test should look up a QR code, get a `PaymentDetail` whose amount is a `Money`, and confirm that two details with equal fields are equal and hash the same, including when the amount is null.